The HTTP callbacks in the recommended short-video loader use meaningless parameter names like arg0 and arg1. The failure callback should take an error and a message, and the success callback a response info, so the code reads clearly and matches the other callbacks being tidied up alongside it. Behaviour must stay exactly the same.

In VideoGridViewFragment, the RequestCallBack<String> passed with the url has two handlers. onFailure takes (HttpException arg0, String arg1) and uses neither. It stops the refresh spinner on swipeLayout_dianying, clears isLoading and logs. onSuccess takes ResponseInfo<String> arg0 and reads arg0.result. Those names say nothing about what the values are. The same rename is happening in several other callbacks (error/msg, responseInfo, and position/positionOffset/positionOffsetPixels/state for the pager listeners), so the naming should match across them.

This is a pure rename of method parameters. The overridden signatures keep their types, so the override still binds, and the only use site is the result read in onSuccess, which becomes responseInfo.result. I must not touch the ordering. Both callbacks still reset isLoading, and the comment depends on that so GetVideoData doesn't keep returning early. Nothing new to test: a successful compile plus the existing refresh flow working is enough.